The profile view model's background jobs, such as saving extra-info preferences, cannot be launched directly as coroutine blocks. Tests need to launch them the same way the view model does, for example passing the avatar-deleting job straight to viewModelScope.launch.

Right now ExtraInfoUpdater is a plain class that holds the previous preferences, the view model and the new info. It is probably run through its suspend invoke(). Because it is not a suspend (CoroutineScope) -> Unit, it cannot be handed to launch as the block. The new ProfileTest does exactly that with AvatarDeleter(vm, null). So every job class in this package needs the same shape: ExtraInfoUpdater, SessionRefresher, ProfileLoader, AvatarDeleter and AvatarUploader.

I'll make the class implement the suspend function type. Its invoke(scope) simply forwards to the existing invoke(), which keeps the success and failure handling on uiState as it is. I'll also add a secondary constructor that takes an extra nullable Continuation and ignores it, so the construction signature matches the others. This is lighter than wrapping each job in a lambda at every call site. A test should launch the job through the scope and check that the state ends up the same as when invoke() is called directly.